The search recommendation click handler still uses the old channel item type and the old analytics tracking call. The rest of the app is moving to a single channel type and a single event-logging entry point. This handler needs to follow so it builds and keeps reporting clicks consistently.

Today the onClick in SearchChannelRecommendClickListener casts the view tag to ChannelItem. It saves the channel name to search history and opens the channel, then logs a "clickChannel" event with source "searchChnRecommend" through Analytics.trackEvent. Other listeners and activities are switching their tags, lists and callbacks to Channel, and their analytics calls to Analytics.logEvent. So this listener has to cast to Channel and call logEvent with the same arguments. Otherwise the cast no longer matches what the adapters put in the tag, and it probably won't compile once the old names go away.

Everything else stays the same: a view with a null tag is ignored, the history save still happens before the open, and the event name, source and the "channelName" value are unchanged. I also fix the comment to name Channel. A test should click a view tagged with a Channel and check three things: history is saved with its name, the channel opens, and one "clickChannel"/"searchChnRecommend" event is logged with channelName. It should also check that a view with a null tag does nothing.